The BLE branches of the WPCB data sender report results to callers with bare integer command codes such as 9, 26, 10, 1, 5, 2, 3, 12, 15, 16, 18, 19, 20, 21 and 99. Listeners such as the app manager compare against those same bare numbers, for example checking for command 9 before reading the EQ tag. Nothing ties the two sides together, so a typo or a renumbering would quietly break result handling. Make each reported command code readable and shared from one place. The values delivered to callbacks must not change.

Today every BLE path in WPCBDataSender passes a literal command number into bleWriteCallback or straight into onMBDataReadResult. Writing an EQ group reports 9, the ADC EQ group reports 26, applying EQ to registers reports 10, and saving to flash reports 1. Erasing flash reports 5, the ADC and DAC offsets report 2 and 3, and the firmware version read reports 12. The DAC work mode reports 15, the output mode 16, ENC 18, the filter 19, the left and right balance channels 20 and 21, and the factory restore 99. The read paths also feed the same number into wrapBleFrame or wrapBleOffsetFrame, so the number shows up twice per call. On the receiving side, AppManager checks `cmd == 9` in onMBDataReadResult and `command == 9` in the readEQData callback before it takes the tag at index 36.

The problem is that these numbers are a protocol contract that lives only in people's heads. Nothing at a call site says that 20 means the left channel, or that 99 is a factory-clear report and not a real frame command. If someone edits one side, the compiler cannot catch the mismatch.

I plan to use the named command constants in the callback package's MBCmd for every reported code. The sender and AppManager will then refer to the same symbol, for example MBCmd.RW_EQ_DATA, MBCmd.RW_LEFT_SOUND_MODE and MBCmd.RW_CLEAR_DEVICE_DATA. AppManager needs the import plus its two EQ checks switched over. I considered a local set of private constants inside the sender, but that keeps the receiver on its own literals and fixes nothing across the boundary. An enum would force changes to the int-based IMBDataCallback signature and every implementation, which is far more churn than this needs. Plain int constants keep the callback interface untouched.

Not every literal is a command code. The 4 passed as the first argument to eraseFlashConfig is a parameter to the device API, not the reported command, so it stays as it is. Only the code handed to bleWriteCallback becomes ERASE_FLASH. The `mode - 1` in the filter write is an index conversion and is also left alone. Where a read result is wrapped, the reported command and the frame's command must remain the same value, so I use the same constant in both places. The channel balance write still fires two callbacks per call, with the order depending on the sign of value, and only the labels change. The existing comments that mention "cmd 12", "cmd 20/21" and "cmd 99" still describe the right values, provided the constants hold those numbers.

That condition is the real risk. Each constant has to equal the literal it replaces exactly, including SAVE_EQ_TO_FLASH as 1 and RW_CLEAR_DEVICE_DATA as 99. Otherwise listeners see different codes and AppManager's EQ tag handling stops firing. I need to check MBCmd's definitions against every number here. The non-BLE paths in this class, and other listeners elsewhere that compare against bare numbers, probably need the same treatment, and that still needs a look.

A test should pin each MBCmd value to its current numeric code, so that any renumbering fails loudly. It should also drive a BLE read of EQ data through a stub API and assert that the callback receives command 9. Since that test compares against the raw number, it checks the contract itself rather than the constant. I would add similar checks that the balance write reports 20 and 21 and the factory restore reports 99.